Several of our emulator-driven game tests define their own private copy of the same small helper. It waits for the game loop to settle a value and then asserts it. The shop tests call it `waitEquals`, and the battle tests call it `assertSoon`, with a narrower int-only signature. The copies are identical apart from their names and types, so each fix or tweak has to be made in every test class, and new test classes copy the helper once more. I want one shared way to do this wait-then-assert check, usable from any test, with the same waiting and failure behaviour as today.

Today PaidShopTest has two private static `waitEquals` overloads. One takes a `long` and a `LongSupplier`, the other an `Object` and a `Supplier<Object>`. Both call `GameHarness.waitFor` with a 15000 ms limit, then `assertEquals` against a fresh read. The read is taken again because the game loop acts on a key a frame or more later, and the value may still be changing. ShopScreenTest carries its own copy of the `long` overload. BattleTest has `assertSoon(int, IntSupplier)`, which does exactly the same thing with ints. Each class imports `java.util.function` types, and PaidShopTest also `Objects`, only to support these helpers.

The need is plain duplication. Every test class that drives the game through `GameHarness` needs this pattern, because almost nothing can be asserted right after a `press`. Since `GameHarness` already owns `waitFor`, `waitForState` and `sleep`, the wait-then-assert step belongs there too. I'll add two package-level static `waitEquals` overloads to `GameHarness`, matching PaidShopTest's pair. They keep the same 15000 ms limit and still assert on a new read after the wait. That way a time-out fails with the value actually found rather than a bare false, which is more useful than `assertTrue(waitFor(...))`. `GameHarness` probably has no static import of JUnit's asserts, so I'll call `org.junit.Assert.assertEquals` fully qualified rather than disturb its imports. It does need `Objects`, `LongSupplier` and `Supplier` imported.

I'm choosing the `long` form over BattleTest's `int` form because it covers both. An `int` expected value widens to `long`, and a lambda returning `int` fits a `LongSupplier` through widening. So `GameHarness.waitEquals(1, () -> canvas.gameState.b)` compiles unchanged, and so does the pixel check `frame().getRGB(60, 2) & 0xffffff`. Keeping a separate `int` overload beside the `long` one would only invite ambiguity, so I'm not adding one. The failing message comes from `assertEquals(long, long)`, which prints the same numbers an int compare would.

Overload resolution is the edge case to think through. A call like `waitEquals(0, () -> gs.cursor)` could in principle match both the `long`/`LongSupplier` and the `Object`/`Supplier<Object>` overloads. Java's first, strict phase allows widening but not boxing. So the numeric literal picks the `long` overload, which is what I want. String calls such as the `scrollPanel.text` checks only fit the `Object` overload. The `itemDescriptions[8]` call is also an `Object` expected value, and it resolves the same way. Callers that compare fields like `Game.paidUnlock` or `smsData[12]` are numeric and go to `long`.

Once the helper is shared, every call site in PaidShopTest, ShopScreenTest and BattleTest becomes `GameHarness.waitEquals`. The private helpers and their now-unused imports go away: `Objects`, `LongSupplier` and `Supplier` in PaidShopTest, `LongSupplier` in ShopScreenTest, and `IntSupplier` in BattleTest. I'll keep `assertEquals` and the other static imports where direct asserts remain, and there are many. Other test classes may have their own copies too, so I still need to look through the rest of the test tree for similar private helpers and convert them the same way.

No new test is needed, since this is a test-only refactor. What pins it down is that the suites still compile and pass with identical behaviour. The waits should last no longer than 15000 ms, the asserts should read the value fresh, and failures should report the observed value. I'll run the three affected classes and check that nothing resolves to the wrong overload.